In EditorActivity_4Grid, local variables holding bitmaps have names that are unclear or misleading. In stickerOnClick the decoded sticker is called bmp2, though there is no first bitmap. In the save task the captured collage is called croppedImageLocal, though nothing is cropped and it is a field, not a local. These names slow down anyone reading or maintaining the sticker and save paths. I want plain, accurate names for these bitmaps, with no change in behaviour.

In stickerOnClick the bitmap decoded from drawableResId is held in bmp2 and passed to AddBitmapOnFramelayout. The "2" implies a sibling that does not exist in that method. In the save AsyncTask, the field croppedImageLocal is assigned from mainframelayout.getDrawingCache() in onPreExecute on the UI thread. It is then read in doInBackground by saveImagetoGallery on Q and above, or by saveFrameLayout below Q. No cropping happens, and "Local" is wrong for a field of the task, so the name misleads about both what the value is and where it lives.

I'll rename both to bitmap. Each scope holds exactly one bitmap, so the generic name reads clearly and does not suggest a transformation that never happens. A more specific name such as collageBitmap is possible. But the comment in onPreExecute already explains that it is the collage drawn into the cache, and I prefer consistency between the two spots. In the task, bitmap is a field next to dialog and isfile. I still need to check that no Bitmap field named bitmap exists on the enclosing activity, or the inner class would shadow it. Within the methods themselves, it must not clash with another local.

Every use of croppedImageLocal inside the task must be updated: the declaration, the assignment in onPreExecute, and both branches in doInBackground. Any later reference, for example in onPostExecute, probably needs a look as well. This is purely a rename, so nothing new needs testing. The project should compile, and saving a collage on both API branches and adding a sticker should behave exactly as before.